The Epoxy item models build their view bindings by hand, and they look up each child view through our own ViewFinder helper. The standard view-binding library already provides this lookup. We want every item model, including the wallpaper item, to use the library's lookup and to stop depending on the custom helper. This keeps the binding code consistent and easier to maintain. The existing "first missing view" error reporting must keep working exactly as it does now.

Today createBinding in ItemWallpaperModel checks R.id.ivSwitchFrame, then R.id.preview, then R.id.progressBar with ViewFinder.findChild, which takes the id first and the root view second. Before each lookup it sets missingId, so the error names the first child that is missing, and the root is cast to ConstraintLayout. The goal is to drop our own views.ViewFinder dependency and use androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings also use. The library's argument order is reversed: root view first, then id. So each call needs its arguments swapped, not just the name changed. The explicit type parameters stay as they are (ImageView, ShapeableImageView, ProgressBar). The missingId chaining, the nesting order and the ConstraintLayout cast do not change. The import swaps from ViewFinder to ViewBindings.

The same rewrite goes into the sibling models (BackgroundItem, RowItem, ItemSoundModel, ItemZipperModel) so none of them still import ViewFinder. Whether ViewFinder has other callers still needs a look before it can be removed.

A test should inflate the item layout and check that binding succeeds. It should also remove each required child in turn and check that the reported id is the first one missing, in the same order as before.